In the "released second-hand housing" list, tapping an item that is not an ordinary residence (a shop or other commercial property) opens the old shops screen. It should open the screen for releasing a second-hand shop, with the same house type, type id, apply id and secondhand id carried over, so the owner can edit their commercial listing in the right form.

Right now the item click in ReleaseSecHouseFragment has two branches. One opens ErShouFangSendActivity. The else branch opens ShopsActivity and passes house_type, house_type_id, apply_id (parsed to an int, or 0 when empty) and, probably, second_premiese_id. Commercial listings should now be edited in ReleaseSecdShopActivity in the shopoffice package, and ErShouFangSendListActivity gets the same redirect. The simplest fix is to keep the branch and the extras exactly as they are and only change the target class and its import. I'd rather not add a new routing helper, because the two call sites are small and match each other.

I still need to confirm that ReleaseSecdShopActivity reads the same extra keys and types. That includes the odd spelling "second_premiese_id" and apply_id as an int. If it doesn't, edits would open with empty data. I also need to check whether anything else still points to ShopsActivity. A test should pin down that a non-residential item starts ReleaseSecdShopActivity with those extras, and that an empty applyId sends 0.